The daily coaching reducer that moves the journal's selected date is written against older, unclear names for the journal day state and its parameters: a selection "position", a "max date", an "offset" and a label formatter. Those names no longer describe the agenda model well and keep the code hard to follow. The reducer should read clearly in terms of the selected date, today and the first day of week, with unchanged behaviour. In the same class, the media-item branch should call the player listener's media-item-transition callback by its readable name.

Today `reduce2` takes the `JournalDayViewModel` target and a `JournalDayState`. It compares `getSelection().getPosition()` with `value`. When they differ it shifts `getDate()` by position minus value days and clamps the result to `getMaxDate()`. From the clamped date it works out `daysToMax`, an index via `DateUtils.computeIndex` with `getOffset()`, and a title from `params.labelFormatter`. It then writes the date into an `AutoValue_JournalDayState.Builder`, and a null title throws "Null calendarTitle". In that model the "max date" is really today, the "position" is really the days until today of the selected date, and the "offset" is the first day of the week. So I want every read to use those meanings: `getSelectedDateState().getDaysUntilToday()`, `getSelectedDate()`, `getToday()` and `getFirstDayOfWeek()`.

Renaming the state accessors alone is not enough. The builder type and the params type have to follow, so the builder becomes `JournalState.Builder` with a `selectedDate` field, and the view model's `params` is typed as `AgendaEventFactory`. The title then comes from `titleProvider.formatDateLabel`, and the index from `DateUtils.daysBetween`. I still need to check that each of these has the same signature and meaning as the call it replaces. That matters most for the index helper, because a change in argument order there would quietly move the calendar index. I keep the arithmetic as it is: the same clamp, the `daysToMax` computed with `Days.daysBetween`, the same `JournalSelectedDateState(daysToMax, index)`, and the same null check on the title.

In the media branch, the listener is called through `s6`, a name whose purpose is unclear, and the branch first reads `ExoPlayer.m0` into a local that nothing uses. I call `onMediaItemTransition(mediaItem, value)` directly and drop the unused local. The arguments stay the same.

The edge cases to keep are the ones the comments state. If the days until today equal `value`, the date does not change. If they differ, the date moves by the difference; for example, 5 and 3 move it 2 days forward. A shift that would pass today clamps to today, and `daysToMax`, the index and the title all use the clamped date. A null title still throws a `NullPointerException` instead of producing a state. Tests should pin down each of these cases, check that the index matches the expected week-relative position for a non-default first day of week, and check that the media branch passes the media item and `value` through to the listener.